The item lambda that renders each chat message names its fields after things they do not hold. It calls its two ids "selected" and "hovered", though the flags they drive mark the message that should offer feedback and the newest item in the thread. Its callbacks carry names such as copy, feedback, select and email, though they really talk to a human, rate a reply, open an article, retry and discard. The panel and conversation screen code that build this lambda use the same misleading names. Rename them all to say what they carry, with rendering left exactly as it is.

Today `ConversationItemLambda` looks up the message at `index` in `messages` and passes it to `ChatComposablesKt.MessageBubble`. With it go the display name from `state.config`, the palette, a float called `width`, and two booleans built by comparing `message.id` with `selectedId` and `hoveredId` through `Intrinsics.areEqual`. Five callbacks follow: `onCopy`, `onFeedback`, `onSelect`, `onRetry` and `onEmail`. The names imply selection, hover, copy and email behaviour, so anyone reading the bubble wiring is misled. The inline comment repeats the mistake by calling the flags "selected and hovered".

From how the values are used, the float is probably the bubble width. The two ids are probably the last AI reply's id, which gates feedback, and the last item's id, which marks the latest entry. The callbacks line up with talking to a human, rating, opening an article, retrying and discarding. I'll rename them to `bubbleWidth`, `lastAiId`, `lastItemId`, `talkToHuman`, `rate`, `openArticle`, `retry` and `discard`, and fix the comment so it says the flags are feedback and latest. I'll keep the constructor's parameter order and types as they are, so every value still lands in the same `MessageBubble` slot. That makes this a pure rename with no behaviour change. I won't reorder or regroup the parameters, even though the names might tempt it, because a positional mix-up among the same-typed `Function1`s would compile silently and send taps to the wrong handler.

`ChatPanelLambda` and `ConversationScreen` carry the same values under equally misleading names: `theme` for a `LazyListState`, `title` and `subtitle` for the ids, `onClose`, `onAttach` and similar. They need the matching rename so one vocabulary runs end to end, including the separate `submitEmail` handler. The `emailGiven`/`handoff` reads stay untouched. I'll still check the code that builds these lambdas for positional arguments that depend on the old meanings.

A test should pin down the routing. For a list holding a last AI message and a final item, only the matching bubble gets the feedback flag and only the last gets the latest flag. Each callback should reach the handler it is named for. It is also worth checking what happens when either id is null, since `areEqual` treats two nulls as equal. An out-of-range `index` should still throw from `messages.get`.